TrackEvent reads the current user through BaseApplication's getter-style accessors. Other call sites are moving to property-style access on BaseApplication. TrackEvent's builders should read the user the same way so that events keep carrying the right user id. When no user or user id is set, the id should still be an empty string.

Each of TrackEvent's builder methods sets userId from BaseApplication.getUserInfo()?.user?.id and falls back to "" when the user info, the user or the id is null. Callers elsewhere are switching from getUserInfo()/setUserInfo() to a userInfo property. LoginActivity, MainActivity and LoginQrObserver already read it as BaseApplication.userInfo, and LoginActivity and MainActivity assign it directly. If BaseApplication exposes userInfo as a Kotlin property, the explicit getter probably stops being the way to reach it. So I read BaseApplication.userInfo here too, which keeps TrackEvent in line with those callers.

The null-safe chain and the empty-string fallback stay exactly as they are. The anonymous case therefore still produces "" and not null. Other builder methods in TrackEvent, or other files that still call getUserInfo(), need the same look. A test should pin down that userId matches the stored user's id when one is set. It should also check that userId is "" when userInfo, its user or the id is null.